Adding a sticker widget from the launcher's widget picker does not work end to end. The configure screen the widget names lets the user write a note, but that note is probably never tied to the new widget, and the screen does not report success, so the launcher may drop the widget. Edits made later in the normal editor may also not reach the sticker. A sticker added this way should show the note written for it, open that note on tap, and follow its later edits. A test should cover the whole path.

Today the existing sticker test builds the sticker by hand. It creates the widget, writes the "file_sticker_widget" note attribute itself, calls NoteWidget.refreshWidgets, and then checks the sticker title and the extras on the intent a tap starts. That skips the part a real user goes through. The launcher starts the configure activity named in the provider's xml, which is WidgetNoteDetailActivity, with only the appWidgetId and no pending note. As far as I can tell, nothing on that path writes the attribute for the note the user types, and nothing sets RESULT_OK with the widget id. The launcher treats a configure screen that finishes without OK as cancelled. So the sticker is probably left empty or removed.

The fix belongs where the note is first saved. NoteDetailActivity already receives a NoteEditEvent through its onEvent subscriber, so WidgetNoteDetailActivity can override that handler. When the event is for this screen's own note (an identity check against note) and the intent carries an appWidgetId other than -1, it stores the widget id as the note's "file_sticker_widget" attribute. It sets result -1 with an intent carrying appWidgetId, then defers to super.onEvent. I prefer this to writing the attribute in onCreate, because the note has no stable id until it is saved, and a user who backs out without writing anything should not leave a widget pointing at nothing. The existing branch that handles a pending note and finishes at once stays as it is. Writing the attribute again on every later save is harmless, since the value does not change.

The second gap is edits. The sticker only redraws when something calls refreshWidgets. The save path in NoteDetailActivity, after the save task clears and the attachment ids are refreshed, does not call it. I'll add a refresh there, so any save from any editor updates every widget. That costs a widget update per save, which seems acceptable, and it covers the regular editor that the tap opens, not only the configure screen. It also runs before the saveAgain check, so a queued second save triggers its own refresh afterward.

Saves are asynchronous, so a test has to wait for them. I'll add a small helper, writeAndLeave. It types into nd_title and the first editor, clicks nd_back, and then polls isFinishing, sleeping and idling the main looper up to 100 times. After that it runs idleAll. It is not enough to idle once and hope the save landed.

The old test should drop its sticker section and become just the list and toolbar test. The new sticker test needs to pin down several things. It should read the configure class from R.xml.widget_sticker instead of hardcoding it, so it breaks if the xml and the activity drift apart. It should check that the screen's result is OK and carries the same widget id. It should check that sticker_title and sticker_content show the written title and text. A tap on sticker_root should travel through ExternalEnterAppActivity, the splash and home into a NoteDetailActivity showing that note's title. Finally, after editing the text there and leaving, the sticker content should show the new text. I'll call launchHome first, since the tap path probably expects the app to be set up the way a normal launch leaves it. I should still look at whether startNext copes with the splash's delayed hand-off without the ten-second looper idle.

One edge I'll keep in mind is the identity comparison `event.note == note`. If the save path ever posts a copy of the note instead of the same object, the widget would silently never be tied to it. I need to check that the event carries the activity's own instance.